The transactions presenter keeps its in-flight load in a field whose type has an unclear name (jg.d_2) and asks it whether it is finished through an unclear method, d(). That makes the "is a load running?" checks hard to read. It also ties the presenter to a type the rest of the code is moving away from as RxJava usage switches to the standard names. The field should be held and queried as an ordinary RxJava Disposable. The progress indicator, the empty placeholder, the one-load-at-a-time guard and older-page loading must behave exactly as they do now.

Today TransactionsPresenter stores the subscription of the current load in pendingLoad, declared as jg.d_2. Four places read it and treat "null or d() is true" as "no load running". The ordinal 3 branch uses it to decide whether to fetch an older generation. loadTransactions uses it to return early so that at most one load is active. updateEmptyState uses it so "no orders" never shows during a load. updateProgress uses it to post SHOW_PROGRESS. Two places assign it. The older-generation branch subscribes through n(...) with ActionConsumer, ON_ERROR_MISSING and EMPTY_ACTION. loadTransactions builds a SingleFlatMapMaybe, chains e(new LoadListener) and then n(new LoadObserver).

The problem is only one of naming and typing. The checks rely on d() meaning "disposed", which nothing in the presenter states. Other classes are moving to the standard RxJava names: onSubscribe, onComplete, toObservable, and generic Function and MaybeObserver. This presenter should follow, so that it depends on the public Disposable contract rather than on a concrete class of unclear purpose.

I will declare pendingLoad as Disposable and replace every d() with isDisposed(). The null-or-disposed logic stays the same: null or isDisposed() means idle, and non-null and not disposed means busy. In the older-generation branch I will call subscribe(...) in place of n(...) with the same three arguments. The cast there becomes a Disposable cast. Narrowing the field to Disposable is better than keeping the concrete type and only renaming calls. Every reader needs only the disposed state, and the interface states that intent directly. I am not removing the casts in this pass. The values come out of RxJavaPlugins.onAssembly chains, and I want to keep the typing of those chains as it is for now.

In loadTransactions the chain still ends in e(...).n(...). I will only change its cast target to Disposable and leave the operator calls alone. Before I rely on that cast, I still need to check what n returns on that path, so the cast cannot fail at runtime. If it returns the concrete type, that type has to be a Disposable as well.

The edge cases are the states already handled. There is the fresh presenter where pendingLoad is null. There is a load that has completed or errored and so has been disposed. There is a load still in flight. The ordinal 3 guard additionally requires currentGeneration > 0 and isActive(), and that requirement must stay. updateProgress and updateEmptyState are called right after pendingLoad is assigned in loadTransactions, so they must see the new, not-yet-disposed subscription. Anything else that touches pendingLoad probably needs the same rename; the comment says onStop checks it, so I need to look at it as well.

A test should pin down the observable behaviour rather than the types. With pendingLoad null and no groups, SHOW_PROGRESS is posted as false and SHOW_NO_ORDERS as true. While a load is pending, SHOW_PROGRESS is true and SHOW_NO_ORDERS is false even if the groups are empty. A second loadTransactions call during an active load starts nothing new. The older-generation path runs only when the presenter is idle, the generation is above zero and the screen is active, and it lowers currentGeneration by one before loading. Once the load finishes and the subscription reports disposed, progress clears and the empty state is re-evaluated.